In StorageDemoActivity, the delayed callbacks that show fadeView and revealView pass a bare 0 to setVisibility. Readers have to remember that 0 means visible, and lint flags it. These calls should use the named visibility constant instead, keeping behaviour identical, as other activities across the project are being cleaned up the same way.

StorageDemoActivity posts two Runnables to a main-looper Handler. One runs after 326 ms and calls fadeView.setVisibility(0). The other runs after 883 ms and calls revealView.setVisibility(0). The literal 0 equals View.VISIBLE, so the code is correct, but the intent is hidden. The setVisibility parameter is annotated with an IntDef, so lint reports the magic number as a wrong-constant use. I'm replacing both literals with View.VISIBLE. That compiles to the same value, so the delays, the Handler setup and the SQLiteOpenHelper work that follows all stay exactly as they are.

Some other activities in this sweep write the fully qualified android.view.View.VISIBLE. I'll use the short form, but that needs View to be imported here, and I still need to check the imports. A grep for setVisibility(0) across the rest of the file, and for Toast calls with a literal 0 duration, would catch any stragglers. No behavioural test is needed; a clean lint run showing no WrongConstant hits on these calls is the useful check.